The shared list-screen base class and its subclasses (followers, followings, my friends) now use new names for their hooks and fields. The channel-invite friends screen still overrides and reads the old names, so it no longer compiles or hooks into the list. It needs to follow the new contract so inviting friends to a channel keeps working: same title, same Done button, same page loading, no selection carried between pages.

Right now the invite screen overrides setupHeader to set pageTitle, store the session user id and show tvDone. It overrides loadPage to call Get_Users_Friend with responseListener and an empty list type, and mergeSelection to return each page untouched. onInviteClicked walks users to collect the selected ids. The parents have moved on: lists are now items, the listener is successListener, paging is loadItems, the merge hook is filterItems, and MyFriendsListActivity's intent setup is now initTitle. Because of the @Override annotations, these stale overrides stop compiling, and any that did compile would never be called.

I rename each member to match rather than adding forwarding shims in the base, because the other subclasses have already moved over. The title code goes into initTitle and sets title. The subtle part is that MyFriendsListActivity's initTitle reads the "Data" extra into selectedLikers. My override replaces it and does not call super, so that reading is skipped here. selectedLikers still starts as an empty list, which onItemClicked iterates, but I need to confirm the intent code is not needed on this screen. A test should check that the title and Done button appear, that pages load with an empty list type, and that selections are not merged across pages.